The dashboard detail screen tints its four floating action buttons (budget, events, goals, history) with the bare literal -1. A reader cannot tell that this means white. The colour should be written as a named constant, so the intent is obvious and the code is easier to maintain.

In setup, the fragment calls AppUtils.tintFab with -1 for budgetFab, eventsFab, goalsFab and historyFab. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the buttons are tinted white. Nothing is wrong at runtime. The literal just hides what it means, and to someone reading it, -1 looks like a "no tint" or "default" sentinel.

I'll pass Color.WHITE from android.graphics.Color and add that import. Its value is exactly -1, so the behaviour stays the same. I prefer it to a new local constant because it is the standard name for that value. I'm leaving the prefs setup and the comment above it alone. The same cleanup is happening elsewhere, where bare numbers are replaced by named constants for request codes, SDK levels and network types. No test needs to change. At most, a check could confirm that the FAB tint is still white.